In Enemy.advancePath, the local variable holding ResourceLoader.pathSteps is named actorData. That name suggests actor records rather than path step offsets, which makes the movement code harder to follow and easy to misread. Give it a name that matches what it holds. Enemy movement must stay exactly the same.

advancePath returns early when stats[23] is 1. Otherwise it takes the current waypoint entry waypoints[stats[21]]. Index 0 of that entry selects a path, and index 3 selects a step. The method reads an x/y offset pair from the pathSteps table and adds it to attributes[8] and attributes[9]. It clamps the result to the map, calls setPosition, and advances the step counter. When the counter reaches half the length of that path's array, it moves on to the next repetition. The only problem is readability: the local alias is called actorData, yet it holds ResourceLoader.pathSteps. Anyone reading the step indexing could think it touches actor attributes.

I am renaming the local to pathSteps, matching the field it aliases, so the relationship is obvious. I keep the local alias rather than inlining ResourceLoader.pathSteps at every use, because the alias keeps the indexing expressions shorter. The rename has to cover all three uses: the x read, the y read, and the length check in the end-of-path condition. Missing one would not compile. Nothing outside this method refers to the local, so no other code changes. Behaviour is unchanged, and a movement test run before and after should give identical positions.